The small input field takes its style, its state and its error message under the names `variant`, `state` and `error`. Other input components use different names for the same ideas, such as `errorText` on the image selector. Callers have to remember which spelling goes with which size, so switching between components means renaming arguments by hand. The small field should accept `inputStyle`, `inputState` and `errorText`, like the rest of the input family. The showcase screen that demonstrates it should keep working and look exactly as it does today.

InputTokensItem is a showcase of InputFieldSmall. It stacks several fields: outlined and filled variants, active and inactive ones, and an outlined field in the error state. Below them sits a row of two halved fields that each take `weight(1f)`. Every call passes its arguments by name, using `variant = InputStyle.…`, `state = InputState.…`, and for the error sample `error = "Error 42. This will all end in tears."`. The remaining arguments are `text`, `modifier`, `hint`, `singleLine`, `maxLines` and `minLines`. The `singleLine` flag is derived as `maxLines.intValue <= 1 && minLines.intValue <= 1`.

The need comes from the signature, not from this screen. The input family is settling on `inputStyle`, `inputState` and `errorText`. The medium field is defined with exactly those parameters, and the image selector already calls its message `errorText`. Once the small field's parameters take the same names, every `variant`, `state` and `error` argument in this file stops compiling. So each call has to follow the rename.

I could keep the old names as deprecated overloads or as aliases on InputFieldSmall, so this screen would not have to change. But two overloads that differ only in parameter names, with most parameters defaulted, invite ambiguous calls. It would also leave two spellings alive, which is the inconsistency I want to remove. Renaming at the call sites is mechanical and keeps one vocabulary. Switching to positional arguments would avoid naming entirely, but it would make these demo calls much harder to read. It would also break silently if the parameter order ever shifts.

Some things must stay exactly as they are. Every value passed stays the same; only the parameter label changes. That covers the style, the state, the hint strings, the modifiers including the weighted halves, and the derived `singleLine`, `maxLines` and `minLines`. One sample deserves care: the filled field whose hint reads "hint: error/filled". It is actually passed `InputState.Inactive` and no error text. I rename its labels and leave its state alone, because changing behaviour is not part of this. The only field that gets `errorText` is the outlined one in the `InputState.Error` state. In the medium field, the error line appears only when the state is Error and the text is non-null. The small field probably follows the same rule, but I still need to look at its body to confirm.

The definition of InputFieldSmall itself has to be renamed, including any KDoc that mentions the old names. Its default values and the parameter order should be kept so that callers only need relabelling. I also need to search the project for other callers of InputFieldSmall that use `variant`, `state` or `error`, since any of them would break the build. It is worth checking whether anything refers to the input style by another name.

For verification, the first check is simply that the module compiles with no leftover old labels. Beyond that, a UI or screenshot test of this showcase should pin down several things. The outlined Error field shows "Error 42. This will all end in tears." beneath it. The inactive fields are disabled and do not take input. Each empty field shows its hint. The two halved fields split the row evenly and mirror the same text. A focused test on InputFieldSmall should also check that `errorText` is ignored unless `inputState` is Error.